When two customers share the same name or mobile number, choosing the second one from the customer picker still selects the first customer's id. Each entry in the list should select its own customer, so that orders or records go to the right person.

Right now onItemClick takes the picked text from the adapter and resolves it with customerNames.indexOf. That always returns the first match, so duplicate entries all map to the same customerIds slot. The click position cannot be used directly as the index, because the adapter's list may be filtered and then its positions would not line up with customerNames. What stays the same between the two lists is the relative order of identical strings. So I count how many equal items sit in the adapter before the clicked position, then walk customerNames and take the matching equal entry at that same count.

I compare with Objects.equals, which handles null items, and I probably need to add the java.util.Objects import. The existing guard on index != -1 and against customerIds.size() stays as it is. A test should use two customers with the same name, pick the second, and expect the second id. It should also check a filtered list where the duplicates are not at their original positions.